The daily/medical detail screen no longer compiles. It still depends on Kotlin synthetic view accessors, which the project is dropping. It also reads content and title fields from DailyData and MedicalData using lowercase-prefixed property names that no longer match the entity classes. The screen needs to build again and keep working the same way. It should render the daily item's content, or the medical column's content and title, in the web view and title bar, without relying on the deprecated synthetic import.

Right now DailyDetailActivity imports kotlinx.android.synthetic.main.activity_daily_detail.* and calls titleBar and web_dailydt_introduce directly. In initUI-style setup it reads dailyData!!.t_BASE_DAILY_PRO_CONTENT. When dailyData is null it falls back to medicalData's t_BASE_MEDICAL_INSURANCE_COLUMN_CONTENT and _TITLE. The same rename shows up elsewhere: MedicalAdapter, ManageAddActivity and HealthyActivity now use T_-prefixed names. So the entities probably expose uppercase T_ properties now, and the lowercase accessors will no longer resolve.

For the views, I'll add private getter properties named titleBar and web_dailydt_introduce that call findViewById with R.id.titleBar and R.id.web_dailydt_introduce. Keeping the old names means the rest of the class, including any web view setup further down that I haven't touched, compiles without edits. The sibling activities use other approaches: ChangePwActivity and ManageAddActivity call findViewById inline, and PrescriptionActivity uses locals in initUI. Those would force me to rewrite every call site here. View binding would mean build config changes for a single screen. The getters look the view up on each access, which is cheap enough. They must not be touched before setContentView runs.

The null-handling stays the same. The medical branch still calls toString on a possibly-null value, and the title still falls back to an empty string. I should check the rest of the class for other synthetic references or lowercase fields. A quick check should confirm that each path, DAILY_INFO or common_info, loads the expected content and title.